Dismissing the "OK" button in the table tests' popups (the full-table rejection and the kicked-from-table notice) should hit the button's caption only, never another shown label that merely contains the same word. The new lobby dialog tests need the same precise lookup.

In the full-table and kicked-out tests, TableTest dismisses each dialog with click(label("OK")) and then expects to be back on MenuStage. I am writing logout tests that click short button captions like "Menilai", "Batal", "Keluar" and "OK". Some of these sit beside longer labels that contain the same word, such as the "Menilai permainan" title. If label() matches loosely, which is probably how the waitForLabel and findLabel checks on message text work, it could return the title instead of the button.

I will add a shared LobbyHarness helper that scans the shown actors for a Label whose text equals the given string exactly. If none is shown, it fails with an AssertionError naming the text. I am not tightening label() itself, because other tests rely on its current matching. Both TableTest dismissals move to the exact lookup so that every button click works the same way. The tests should still show that after OK the stage is MenuStage, with the "1K" cell present in the full-table case and TimeAutoStart not showing in the kicked-out case.